The helpers for the current year, toasts, error messages and recursive deletes live in several same-named FormatUtils classes, each in a different package. DatesListAdapter and many other files import different copies. We want every caller to use one shared utility class, so date packing and messaging behave the same everywhere and are easy to find.

In DatesListAdapter the loop walks the sorted order. For each entry it calls SettingsStore.resolveDay and SettingsStore.computeOccurrenceDay with the entry's pageNo, the previous packed value and the current year, which comes from formatting.FormatUtils. It packs the two results as low four bits plus the occurrence day shifted left by four. It stores the packed value in packedFlags and uses it as the input for the next entry. TalneRelEntry and DatesListPreference do the same work, but take the year from other FormatUtils copies. If those copies ever disagree about the year, the constructor's packing and the adapter's repacking drift apart.

I'm moving everything to one helper, app.base.AppUtils, rather than picking one existing FormatUtils and pointing the rest at it. The package names of the current copies are scattered, and none of them is an obvious home. Only the class reference changes here; the packing arithmetic and the order of the two calls stay the same. The other callers need the same import swap: TalneRelEntry, DatesListPreference, ItemListFragment, PageLoadTask, MWMFileProvider, NoteModel, BitmapCache and DynamicListView. DynamicListView also moves from showMessage to showToastAndLog. A test should pin down that packedFlags from the adapter matches what a fresh TalneRelEntry computes for the same inputs and year.